The bind-WeChat screen binds whatever account is typed, even when the SMS verification code is missing or wrong. Binding should require the code sent to the user's phone, and show the "wrong verification code" message when it does not match. It should also stop listening for events once the screen closes.

Today bindWechat only checks that the WeChat/merchant field is not blank and then sends the update. There is a verificationCode field and an mVerificationEdit input, so the screen can already request an SMS code, but nothing compares them. I'll add a second guard after the empty-account check. It toasts R.string.verification_code_wrong and returns when verificationCode is null (no code requested yet) or differs from the trimmed input. Putting the null case first avoids a crash and covers "never tapped get code". The empty-account message and order stay as they are.

The activity registers with EventBus but, as far as I can tell, never unregisters, so I'll add onDestroy to unregister before super.onDestroy(). The test should check that an empty account is refused, then that an account with no code gives "验证码错误". After requesting a code and typing the server's stored SMS code, binding should succeed and persist wechatAccount.